The composable lambdas in the debug settings toggle list, and the many similar Function0 to Function4 implementations across the app, return the singleton `C_2.a` from the `Jw` package. That value's meaning is unclear from the name, and it is not the `kotlin.Unit` that Kotlin callers expect from a Unit-returning function. Every one of these invocations should return the standard Kotlin unit value, on every path, including the early "skip" returns. Readers then see plainly that nothing meaningful comes back, and callers that check for Unit get the value they expect.

`ToggleItems` implements `Function3` and switches on an index. Cases 0, 1 and 2 render the Ramadan welcome screen, memes and leak canary toggles. Case 3 renders the strict-mode row inside a `DividerGroup` receiver. Case 4 wraps a nested `ToggleItems` with index 3 in `ClaimUiUtils.renderTitledContainer`. The default case, which any other index reaches, negatives included, renders the secure-screen toggle. Each case has two exits. The first is an early one taken when `(changed & 17) == 16` and the composer's `B()` is true, after `composer.R()`. The second follows `ToggleSettingRow`, or `renderTitledContainer` in case 4. All of these exits currently return `C_2.a`, imported from `Jw`.

What is wrong is the return value itself. These are Kotlin function interfaces whose logical result is `Unit`, and `kotlin.Unit` is already on the classpath, since `kotlin.jvm.functions.Function3` and `Intrinsics` are used right here. Returning an unclearly named object makes the code harder to read. Any caller that compares the result against `Unit.INSTANCE`, or relies on it being Unit, would also probably be surprised. I don't want to guess what `C_2` is beyond that. The point is that the standard value should be what comes back.

I'll import `kotlin.Unit`, drop the `Jw.C_2` import, and return `Unit.INSTANCE` at every exit. I considered keeping `C_2.a` and just adding a comment, but that documents the confusion rather than removing it. I also considered routing everything through a small helper, but the standard constant is already the clearest expression and needs no new indirection. I'll leave the logic untouched: the skip condition, the resource lookups, the `composer.p(false)` calls and the nested index 3 construction stay exactly as they are.

The edge cases are about coverage, not behaviour. I have to catch both exits in every case, because missing one of the early skip returns would leave a mixed result depending on recomposition state. Case 4 delegates to a nested `ToggleItems(state, callbacks, 3)`, so once case 3 is converted, the value that lambda returns matches as well. The default branch handles every out-of-range index, so it needs the same treatment as the numbered ones.

This is one instance of a project-wide pattern. The same swap is needed in the other lambda classes, such as `TextItemContent`, `SnackbarHostLambda`, `TextFieldContent`, `LazyHeaderItem` and `ActionClickListener`. Some of them spell the return fully qualified rather than through an import, so I'll match each file's existing style. In files where I remove the `Jw.C_2` import, I need to check there is no remaining reference to it. Whether `Jw.C_2` is used anywhere else in the project still needs a look before deciding whether it can go entirely.

A test should invoke `ToggleItems` for indices 0 through 4 and at least one out-of-range index, including a negative one, and assert that the result is `kotlin.Unit.INSTANCE`. It should exercise both the normal render path and the skip path, where the changed flags satisfy `(changed & 17) == 16` and the composer reports `B()` true. A similar check on a few of the other converted lambdas would confirm the pattern holds across files.